IndividualCommentView uses Material 3 components that are still marked experimental, CenterAlignedTopAppBar and sheet state such as SheetValue, without opting in to that API. The compiler flags these uses, so the module does not build cleanly. The screen should compile with the experimental usage acknowledged explicitly and its behaviour left as it is.

IndividualCommentView is a composable on the public profile nav graph. It builds its UI from Scaffold, CenterAlignedTopAppBar and sheet state typed by SheetValue. In the Material 3 version we use, CenterAlignedTopAppBar and the bottom-sheet APIs are probably annotated as experimental, so each call needs an opt-in. Without one the compiler reports an error, or a warning that may be escalated. Nothing in the composable's logic is wrong; only the acknowledgement is missing. I will annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. The opt-in stays on this one function rather than becoming a module-wide compiler flag, which would hide future experimental usages everywhere.

Other screens in the module, such as ProfileTopBar, ProfileScreen, PublicProfileScreen and SettingsScreen, need the same treatment. Some of their call sites also need their argument names updated to match the current composable signatures. This is a build-level fix, so a clean compile of the module is the real check. Nothing at runtime needs a new test.